Several classes still hold the top fragment as the `Fragment2` type. This one is the navigation resolver that inspects the top fragment and, when it is a `ResultsFragment`, refreshes it with the incoming command. Callers should work with the standard androidx `Fragment` type instead, so fragment handling stays consistent across the codebase.

Right now the resolver checks that the command has the navigation extension, then reads `this.fragmentManager.getTopFragment()` into a `Fragment2` local. If that fragment is a `ResultsFragment`, it replaces the fragment's arguments with a bundle that carries the serialized command. The local only serves the `instanceof` check and the cast, so its declared type can become androidx `Fragment` without changing behavior. That holds as long as `getTopFragment()` is assignable to `Fragment` and `ResultsFragment` stays a `Fragment` subtype. I still need to check both on the manager side.

I am not adding a cast or an adapter around `Fragment2`. The same retyping is going through the other top-fragment users, such as the thumbnail command, the playlist description resolver and `BrowseNavigator`, so this file should match them. That needs the `androidx.fragment.app.Fragment` import next to the existing `FragmentActivity` import. A null top fragment still fails the `instanceof` and skips the update. A test should confirm that a `ResultsFragment` on top gets the command bundle and that any other top fragment is left alone.